The view binding classes for the upgrade-plan screen and the in-progress downloads fragment have names that do not follow the usual convention. Android derives a binding class name from its layout file, so activity_upgrade_plan should give ActivityUpgradePlanBinding and fragment_progress should give FragmentProgressBinding. Today they are called UpgradePlanBinding and ProgressBinding. Anyone who knows the convention expects the standard names, and the mismatch makes it harder to match a binding to its layout. The binding classes should carry their conventional names, and every screen and click handler that uses them should keep working exactly as it does now.

Each binding class already says in its doc comment which layout it belongs to: activity_upgrade_plan for the ActivityUpgradePlan binding and fragment_progress for the progress list. The class names UpgradePlanBinding and ProgressBinding drop the "Activity" and "Fragment" prefixes the generator would keep. I could add new classes with the right names and leave the old ones as aliases, but that leaves two names for one thing. A plain rename, with the files moved to match, is cleaner. It changes no behaviour, because the fields, the inflate and bind methods, and the findViewById lookups all stay the same.

The rename spreads to every place that names the types. In this dispatcher, the plan-selection branch reads activity.binding three times, into textBinding, firstBinding and secondBinding, each checked for null. The progress branch reads progressFragment.binding twice, checks it with Intrinsics.checkNotNull, then disables the action button and posts a ProgressActionRunnable after 1500 ms. Only the declared types of those locals and the imports change. The logic stays as it is. The same applies to PlanToggleClickListener, to the binding field and the inflate call in ActivityUpgradePlan, and to ProgressFragment's field and its direct constructor call. Other files probably import these bindings too, so I still need to search the whole project for any remaining UpgradePlanBinding or ProgressBinding. That includes string mentions and any keep rules that list the class names.

No new runtime behaviour needs a test, since the change is only a rename. The real check is that the project compiles with no leftover references. Beyond that, the upgrade screen should still open, toggling between plans should still swap the description and the selected and unselected backgrounds, and tapping the progress action button should still disable it before the delayed task runs.